The binding classes set text through a project-local TextBindingAdapter in app.adapters. It duplicates what the data binding library already provides, so there are two copies of the same logic to keep correct. The binding classes should use the library's standard text adapter, with the same behavior, including for null values.

Right now GiftCardBinding2 and many sibling bindings (OrderItemBinding2, CategoryItemBinding5, CountryItemBinding, SortItemBinding2 and others) call app.adapters.TextBindingAdapter.setText on a view with a string or char sequence. androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that is meant for exactly this: it skips setting text that hasn't changed and handles null. So I'm switching each import and each call site to the library adapter instead of keeping a project copy. In GiftCardBinding2 that covers expiryText and senderText. ViewBindings.setDateText on priceText stays as it is.

Some call sites rely on null handling. FragmentImageTextBinding passes a literal null, and CategoryItemBinding5 notes that a null category sets the title to null, so I should confirm the library treats null the way the old adapter did. PackageRadioBinding2 passes a RadioButton, which works because it is a TextView subclass. Every other file that imports TextBindingAdapter needs the same swap. After that, I have to check whether the old class has any users left before anyone deletes it. A test should bind null and non-null values and assert the text views show them.